Two branches of the SwitchRunnable2 dispatch switch still reach into other classes' internals. One calls a static helper with an unclear name to start a SimulatedStoreBillingWrapper connection. The other writes a TeamSquadAdapter field directly. Both should call the classes' real, readable methods so the dispatch is easier to follow and stays correct if those internals change.

Case 8 currently calls the static SimulatedStoreBillingWrapper.a with the casted target. The name says nothing about what it does. The intent is to start the wrapper's connection, so I call startConnection on the instance directly. Before I drop the static call I still need to check that a does nothing more than that. The TeamSquadAdapter case assigns adapter.publishState = PublishState.PUBLISH_ALREADY_REQUESTED, then calls rebuildItems and notifyDataSetChanged. I switch it to setEmptyState with SquadEmptyState.PUBLISH_ALREADY_REQUESTED.

The existing comment relies on the state being set before rebuildItems runs and before the notify, and I keep that order. setEmptyState probably should not trigger its own rebuild or notify, or the list would refresh twice. I need to look at it to confirm. Other places that read or write publishState probably need moving to the new state type too. A test should check that after this case runs, rebuildItems sees the already-requested state, and that case 8 leaves the wrapper connecting.